On the new-customer offer screen, product names and specs lose their spaces. A spec like "加厚 款" shows as "加厚款". Customers see run-together text that can differ from the real product description. Values should appear exactly as the server sends them.

In NewRiceActivity, each item from the response array is turned into a string with toString() and then has every space removed with replace(" ","") before JsonUtils.parseJSON turns it into a NewRiceBean.ResponselistDTO. The existing comment even admits that an SNAME of "a b" arrives as "ab". The stripping is applied to the whole serialized text, so it hits the values as well as any whitespace between tokens. That is why GUIGE and SNAME get squashed. Whitespace between tokens does not matter to a JSON parser anyway, so the stripping does nothing useful and only damages the content.

I could trim only particular fields, but that would still change what the server sent. The simplest fix is to pass the object's string to the parser unchanged and rewrite the comment to match. I should probably check whether anything downstream relies on the stripped form, for example string comparisons against IDs. A Robolectric test should load an item whose GUIGE has an inner space and assert that the rendered guige_dui text reads "型号:加厚 款".